Callers of the rounded-rectangle background helper are inconsistent. Some use a free function that takes the view as an argument. Others use differently named parameters for the same thing: border versus stroke, color versus bgColor, radius versus cornerRadius. The helper should be called one way everywhere, so snippets style their cards uniformly and new code has one obvious form to follow.

In the V2ImageTextSnippetType45View init block, the card background is set by calling setRectBackgroundWithDefaults as a free function. It passes view = containerView, plus bgColor, cornerRadius, borderColor and borderWidth. Other snippets call the same helper as an extension on the view, but with a mix of names: color/radius, backgroundColor, cornerRadiusInPixel, borderWidthInPixel. I am settling every call site on one form. The helper is called as an extension on the view, with bgColor, cornerRadius, strokeColor and strokeWidth. I am not keeping aliases or overloads for the old names, because those would keep the drift alive.

Here I call containerView.setRectBackgroundWithDefaults and rename borderColor and borderWidth to strokeColor and strokeWidth. The values stay the same: white background, corner radius from sushi_spacing_page_side, grey_200 stroke at dimen_point_five. The click listener below is untouched. Any remaining call sites still using the old names will fail to compile, so that is how I find them. A screenshot test of this card should show that the stroke and corner radius render unchanged.